The tracking helper has a separately named method for each kind of status: member status from an ApiResultCode and club-info update status from an UpdateResult. Callers have to pick the right name for each. We want one uniform call name for both, so call sites read consistently and stay easy to keep in step.

Right now ClubInfoUpdateFragment calls TrackerEvents.sendMemberStatus(resultCode) in handleApiResult and TrackerEvents.sendClubStatus(result) in sendClubInfoUpdate. CardRegistrationFragment and ClubLoginFragment use one each of the same pair. The argument types, ApiResultCode and UpdateResult, already tell the two cases apart, so the distinct names add nothing. I'll make them overloads of one send method. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I'm renaming outright and updating every caller. In ClubLoginFragment the getState() check on the user status also changes to getLoginState().

Nothing else in these call sites changes: the BaseResult dispatch and the dpointClubInfoUpdate broadcast still run after tracking. Overload resolution depends on the static type, so I still need to check for any caller passing null or an ambiguous type. A test should confirm that each argument type still produces the same tracked event as the old method did.